The extension's consent features now come from the OneTrust extension package. The now.gg auth token function still relies on the extension's own string helper. That helper is going away, so this function will no longer build. It should read its client id argument through the OneTrust package's shared FRE utilities, and its behaviour should stay the same.

GetNowggAuthTokenFunction reads the client id from the first FREObject argument using FreUtils.getStringFromFREObject, which lives in com.mivivia.extension.util. The rest of the extension is moving onto the com.mivivia.ane.onetrust package. The context registers the OneTrust functions, the extension hands its context to OneTrustUtils, and ConsentDialogActivity now takes Resources from the onetrust util package. So the local util package looks headed for removal, and this function's import would break along with it. That package offers an equivalent FREUtils.getStringFromFREObject, so I only swap the import and the call. The token flow itself stays as it is.

I could keep the local helper around just for this one call. That would leave two copies of the same conversion, so I'd rather have a single shared helper. I still need to check that the OneTrust version handles a null or non-string argument the same way the local one did. The Robolectric test in MiviViaExtensionTest already covers this path. It calls getNowggAuthToken with "client-1" and expects the authorization code built from that client id. That pins down the argument being read correctly.